My agenda ("/agenda") does not show a favourited session under a readable day heading such as "Wednesday, May 1". The default date-time format is "yyyy-MM-dd HH:mm", which is fine for timestamps but poor as a day label. Users should see the day spelled out, and a test should guard it.

Right now `getDefaultDateTimeFormat` in SettingsKt falls back to "yyyy-MM-dd HH:mm" when `CONFIG_default_date_time_format` is not set. The agenda probably uses this format for its day headers, so a favourite on May 1 ends up under a numeric timestamp rather than a day name. I'll change the default to "EEEE, MMMM d". I'm not adding a separate agenda-only format because the configurable setting already exists and deployments can still override it. Anything else that reads this default without an override will also change, so I need to check those callers before relying on it.

In MyScheduleTest, the loop over "/my_schedule", "/agenda" and "/favorites" already confirms that "Databases on the JVM" is the only session shown. For "/agenda" only, I'll add `assertTrue` that the awaited texts contain "Wednesday, May 1", with the text list as the failure message. The other routes don't render day headers, so they stay unchanged. I'll also update the class doc to say the agenda shows the session under its day.